In the loop that applies incoming sync items, each item is bound to the implicit-looking name `it`. Inside the nested `feels?.let { f -> ... }` and `?.let { applied -> ... }` lambdas, that name is easily mistaken for a lambda parameter. Readers should be able to tell at a glance which object is the incoming item.

The loop over `itemIn` names its element `it`. It reads the id, the deleted flag, the data object and the kind from it, and then dispatches on the kind. In the feel branch, the element is passed to `applyFeelItem` from inside a `let` lambda. That lambda and the one nested in it use explicit parameter names (`f`, `applied`), so `it` still refers to the loop variable and the code is correct today. But `it` is Kotlin's default lambda parameter. If someone later drops the `f ->` or adds another `let` without a name, the `it` would silently change meaning with no compile error.

I'm renaming the loop variable to `item` and updating every use inside the loop body, including the `applyFeelItem(id, item)` call. It's a pure rename with no behaviour change, so nothing outside the loop needs to change. A test isn't really needed, but existing tests for feel and workout item handling should pass unchanged.